On the chart period settings screen, reloading the period tabs breaks them. After the tabs are rebuilt, one tap on a period gets reported more than once. The saved chart period can also be overwritten with the first tab's period, so the user's chosen period (for example H1) is lost. Reloading should keep the chosen period and report each tap exactly once.

In WtChartPeriodSelector, reinitTabs removes all tabs and then calls initTabs. initTabs registers the tab-selected listener again, and the old listener is never removed. Each reload therefore adds one more listener. A single tap then fires the save/report logic once per registration. When removeAllTabs clears the strip and initTabs adds tabs again, the first re-added tab becomes selected, and the stacked listeners probably persist that tab's period over the user's choice. The simplest fix is to call clearOnTabSelectedListeners before removeAllTabs in reinitTabs. That way the stale listeners are gone before the first tab is re-added, and initTabs keeps owning registration. Removing only the specific listener would need a stored reference. Guarding registration inside initTabs would change behavior for first-time setup too. I still need to check that no other code adds tab listeners that this clear would drop.

In ChartSettingActivityTest I want one test. It sets KLINE mode and period 60 and opens ChartSettingPeriodActivity. It calls reinitTabs twice, so stacking would show up, and idles the looper. It then asserts that "H1" is still selected and that AppSp still holds 60. Finally it attaches an event listener, selects the last tab, and asserts exactly one report.